The expandable item views and several list screens build their gray dividers and fill their PlaceHolderView lists through calls with unclear one-letter names such as `com.f.a.b_2.a_2`, `a(...)`, `b(...)` and `z()`. This is hard to read and easy to misuse. These call sites should use the real, readable API of the divider library and of PlaceHolderView, with the same divider margins, colour and item order as today.

In ExpandableItemView the expand path builds a `com.f.a.b_2.a_2` with the child container's context. It calls `a(space_10, space_10)`, then `b(R.color.divider_gray)`, then `b()`. The result goes to `a((RecyclerView.h) …)` on the decorated view, and each list entry is added with `itemTarget.a(...)`. Elsewhere the code calls `placeHolderView.z()`. The same opaque `b()` name stands for both the colour setter and the build step, so reading the chain needs outside knowledge. The sibling views ExpandableItemViewV2 and TabletInvestigateExpandableItemView, plus several fragments, repeat the same pattern. The builder is probably the flexible-divider library's HorizontalDividerItemDecoration.Builder, and the PlaceHolderView calls probably map to addItemDecoration, addView and refresh.

I will switch each call to the named API: `margin`, `colorResId`, `build`, `addItemDecoration` (with a `RecyclerView.ItemDecoration` cast), `addView` and `refresh`. I keep the argument order, the context choice and the iteration order exactly as they are. An empty list still leaves the container visible and empty. The same mapping is needed in the sibling views and the fragments, and the remaining callers probably still need a look. A test should check that expanding adds one divider with space_10 margins in divider_gray, adds children in list order, and that the refresh path re-renders the list.